Across the call-history screens and several other classes, the code is cluttered with explicit casts on values whose types are already known, such as `(String)` around list and map reads. These redundant casts make the code noisier and hide the real types. They should go, with no change in behaviour.

In CallChronicleClickListener2, the single-number copy branch casts `arrayList.get(0)` to `String` before passing it to `ClipboardHelper.copyToClipboard`. Sibling code also casts `phoneNumbers.get(i)` to String. The list may still be declared with a String element type, which would make the cast dead weight. I still want to confirm the declared type of `arrayList` before dropping it, because if it were raw the cast would be needed for compilation. The empty, single and multiple branches keep their logic.

The same cleanup applies elsewhere: `phoneNumbers.get(...)` in the chronicle listeners and delegates, map entry keys and values in the menu and wallpaper code, the `(int)` on `position`, and the view-field casts. This only changes how the code reads. The check that matters is that everything compiles. After that, copying a single number should still put it on the clipboard and show the "number copied" toast.